Table cells and table rows inside instant-view pages are read and written with the wrong layout. Both types are treated as kinds of page, so they carry the page's block, document and photo lists and put those on the wire before their own fields. A table cell's alignment, span and text therefore come out shifted, and a row's cells cannot be read. The generic page reader also accepts their constructor ids as if they were pages. Cells and rows should be standalone objects that read and write only their own fields, so that tables in articles round-trip correctly.

Right now `pageTableCell` and `pageTableRow` both extend `TL_iv.Page`. Their `readParams` starts by reading three optional vectors into the inherited `blocks`, `documents` and `photos` fields: `PageBlock`s, `TLRPC.Document`s and `TLRPC.Photo`s. Only after that does it reach the type's own fields. For a cell those are `align_center`, `align_right`, `colspan` and the rest. For a row it is the `cells` vector. `serializeToStream` mirrors this by writing the three page lists straight after the constructor. In addition, `Page.TLdeserialize` has cases for 0x8d4948e5 and 0x23418874, so a `Page` read will produce a cell or a row.

The cause is a wrong supertype. A table cell is not a variant of `Page`. It is its own type, and a row is a vector of cells. Because of the inheritance, the code treats the page's fields as part of each cell and row, and the read and write code follows that mistake. Any real cell or row data is misread, starting at the first byte after the constructor.

The fix I want is to make both classes extend plain `TLObject`. Then the inherited fields no longer exist, and the read and write code can handle only the type's own fields. I will also take the two constructor cases out of `Page.TLdeserialize`, since neither id is a page. I could instead keep the inheritance and just skip the extra vectors in the read and write code. That would leave the classes claiming to be `Page`s, though, and keep the false branches in the page dispatcher. Fixing the type hierarchy removes the whole category of error. The same mistake shows up elsewhere in this change set, for example `starGiftDepositPayload` under `StarGift` and `TL_chatlists_chatlistInvite` under `TLRPC.Chat`, so this is the consistent fix.

After the change, a cell's `readParams` should begin directly with `align_center`, then `align_right`, then `colspan`, with the rest of its fields after that. A row's `readParams` should read its optional `cells` vector, check the `Vector.constructor`, and deserialize each element through `TL_iv.pageTableCell.TLdeserialize`, as it does now. Serialization mirrors this, with the constructor followed only by the type's own fields. The per-class `TLdeserialize` methods stay the way they are.

Removing the supertype will break any caller that treats a cell or row as a `Page` or reads `blocks`, `documents` or `photos` from one. I still need to check call sites in the instant-view rendering code for such uses, and for casts or `instanceof Page` checks that could match these objects. I also want to see where rows and cells are actually consumed, probably from a table page block holding a list of rows, and confirm those fields are typed as `pageTableRow` and not `Page`. A `Page` read that hits either constructor id will now go through `TLParseException.doThrowOrLog`, which is the correct result for a stream that is not a page.

Tests should round-trip both types. A cell with set alignment flags and colspan should serialize to the constructor followed directly by those fields, and read back equal. A row holding several cells, and a row with a null `cells` list, should both read back intact. One more test should confirm that `Page.TLdeserialize` no longer returns an object for 0x8d4948e5 or 0x23418874 and instead goes through `doThrowOrLog`.